The app-start tests stop short on two user-facing paths. The forced-update check only confirms that the dialog appears, cannot be cancelled and hides the neutral button. Nothing checks that tapping Update opens the app's Play Store page, which is the only way forward for a user who is blocked. The exit confirmation, shown when Back is pressed on the main screen, has no coverage across a rotation. After the activity is recreated it may come back blank or answer to the destroyed activity. Both paths should be pinned by tests.

Right now aNewerVersionAsksForTheForcedUpdate calls main() and throws away the MainActivity it returns. It waits for the latest AlertDialog and checks the message "A new version is available.", that the BUTTON_NEUTRAL is GONE and that the dialog is not cancelable. That proves the user is stuck, but not that the way out works. I keep the activity from main() and press BUTTON_POSITIVE. Then I idle the main looper so the click's work runs, and read the next started activity from the shadow. Its data string should be the store details URL built from app.getPackageName(). Checking the intent data rather than only that some activity started ties the test to the listing the user must reach.

For the exit dialog I build MainActivity plainly with Robolectric.buildActivity(...).setup(), without the isSplash extra, because the splash content isn't relevant here. I call onBackPressed, idle, then controller.recreate() to simulate a rotation and idle again. The dialog has to be found in the fragment manager under the tag "ExitDialog" as a CommonDialog. Its tvMessage should still read R.string.exit_info, and its response handler should be the new controller.get(), not the old activity. If CommonDialog keeps its text or listener only in fields set before it is shown, a restored instance would lose both. That is the failure I want caught.

The test reads the handler through getResponseHandler on CommonDialog. I still need to check that such an accessor exists. I also need to check that the dialog really rebinds to the recreated activity, probably by resolving it from the host in onAttach, and that its message comes back from saved arguments. Whatever CommonDialog needs for that belongs with these tests. The test needs imports for ActivityController, CommonDialog, TextView and Looper if they are missing.